The loading callbacks in the configurator still reach into the model through static helpers like `ConfiguratorModel.performLoad`, passing the model in as an argument. Now that `ConfiguratorModel` lives in the `configurator` package, these callbacks should call the model's own members instead, so it can be worked on on its own.

Right now `PartsReadyConsumer.accept` casts its argument to `PartsAndModels`, checks it, and hands a `FinishLoadingAction` to the static `ConfiguratorModel.performLoad`, with the model as the first argument. The same static-helper pattern is used in the sibling consumers and callbacks: `LoadErrorConsumer`, `ModelLoadedConsumer` and `ApplyStateCallback`. Those helpers need the model's internals to be reachable from `app.configurator4`. Once `ConfiguratorModel` moves into the `configurator` package, that access goes away. So I call instance members instead: `update(...)` here.

I want to keep the action construction exactly as it is, with the same model, request, `partsAndModels` and parts, so nothing changes in behaviour. The files also need an import of `configurator.ConfiguratorModel`.

Other things change alongside this. Some Kotlin callbacks that get built from the Java side go from `private` to `internal`. `RemovePartsAction` sets the model's `state` with `ConfigurationPresence`. Other renamed entry points include `reportError`, `failPartLoad` and `onStateLoaded`. A test should check that `accept` hands exactly one `FinishLoadingAction` to `update`.